The shared helpers on `G` for loading a drawable or a color by resource id go by different names in different screens. Here they are `resolveDrawable` and `resolveColor`; elsewhere they are `getDrawable` and `getColor`. The same goes for other builder and listener calls whose names say nothing. A reader cannot tell whether these are the same lookup or different ones, and a new screen has no obvious name to call. We want one consistent, descriptive way to fetch a drawable and a color across the app. Every screen should keep showing exactly the same icons and text colors.

This screen picks a title, info line, body and icon from a string array based on the key it receives. There is one case per embassy (America, Sweden, Australia, Canada, England, Denmark) and one per exam (CFA, GRE, TOEFL, USMLE, WES). Each case sets the icon through `G.resolveDrawable` with a flag or exam image. Further down, the info and body text views both get their color from `G.resolveColor(R.color.BLACK_TRANSPARENT_075)`. The logic is fine. The trouble is the vocabulary. Sibling screens such as the pager adapter and the about page do the same lookups through `G.getDrawable` and `G.getColor`, so the project has two names for one operation.

I'm standardising on `G.getDrawableCompat` and `G.getColorCompat` everywhere. I'm not adopting either existing spelling. `resolveX` suggests something like theme-attribute resolution, which this is not. Bare `getDrawable`/`getColor` on `G` probably read as the framework `Context` methods of the same name, since `G` holds `appContext` and may well be the application class. That is exactly the confusion I want to remove. The "Compat" suffix says plainly that this is the backwards-compatible resource lookup. I still need to check in `G` itself that the two compat helpers exist with an `int` resource-id parameter and return a `Drawable` and a color int. Then the old helpers can go once no caller is left.

In this file the work is mechanical: eleven drawable calls in the switch and two color calls on `infoText` and `bodyText`. The arguments stay identical: the same `R.drawable` ids and the same `R.color.BLACK_TRANSPARENT_075`. So the rendered result should not move. I'm leaving everything else alone, including the string-array lookups, the text sizes and line spacing via `G.dpToPx`, and the `Typeface.createFromAsset` calls. The comment there about the exact asset file name and a new Typeface per call stays accurate.

The same naming cleanup reaches beyond this screen. The pager adapter and about activity move their `G.getDrawable`/`G.getColor` calls to the compat names. Their `MaterialDialog.Builder` chains switch from single-letter calls to the named ones: `title`, `content`, `positiveText`, `itemsGravity`, `itemsColorRes`, `show`, and in the order detail screen `progress`, `cancelable`, `widgetColorRes`, `build`. The preference read becomes `G.getPrefString`. The order detail listener callback becomes `onSuccess`. That rename has to land together with the listener interface it implements, or the class stops compiling. I'll search the whole project for any remaining `resolveDrawable`, `resolveColor`, `G.getDrawable(` and `G.getColor(` before calling this done.

There are two edge cases. The first is a key that matches no case. That already leaves the defaults untouched, and I'm not changing it. The second is the drawable ids: `img_switserland` is used for the Sweden case, which looks odd. This work is about naming only, so I'll leave that mapping as it is rather than mix a behavior change into a rename. It is worth a separate look.

A test should pin down behavior, not names. For each switch key, launch the screen with that key and assert that the icon's drawable corresponds to the expected resource. Assert that the title, info and body match the array entries at indices 0, 1 and 2. Also assert that both text views carry the `BLACK_TRANSPARENT_075` color. If those pass before and after, the rename has not changed anything a user sees. A compile of the whole module confirms no old helper name is still referenced.